The chat tests for forbid-all and per-user forbid check only the first reported error for the permission-denied code. On a mobile network a room also reports a -2 error, which can come first, so these tests fail for reasons that have nothing to do with chat permissions. The check should pass whenever the expected error is reported at all, in any position.

Right now, after a forbidden student sends a message, the tests assert that errors.get(0).getCode() equals LPError.CODE_ERROR_PERMISSION_DENY. That ties the test to the order in which errors reach the shared errors list. When a phone is on a mobile network the room also pushes a -2 error, so the first entry may not be the denial. The server test has the same problem: it reads the last error and expects -12, which probably breaks the same way. I don't want to skip or filter out -2 in each test, and I don't want to compare at a fixed index.

The base test class is getting a refused(code) helper that checks whether any recorded error carries the given code. I'll change both chat-permission checks to assertTrue(refused(LPError.CODE_ERROR_PERMISSION_DENY)). This check is looser, because it no longer requires the denial to be the first error. The test should still confirm that the denial is reported after the send is rejected. The other assertions stay as they are: the forbid status awaits, and the teacher's and other user's messages still arriving.